Every place that builds a request through HttpRequests has to cast the result back to GetRequest<String> or PostRequest<String> before it can call execute. The casts clutter each call site, raise unchecked warnings and could hide a real type mismatch. The helpers should hand back properly typed requests, so that callers can chain calls like tag or cacheKey and execute without any cast.

In the address screen, fetchAddressTree and the address-save code build requests with HttpRequests.get or HttpRequests.postJson, chain .tag(this) (and, for the area tree, .cacheKey), then force the result into GetRequest<String> or PostRequest<String> with an explicit cast. The cause is probably that the HttpRequests helpers declare a raw or loosely typed return, so the fluent builder methods lose the concrete request type. I would rather fix that at the source, by giving the helpers generic return types for String GET and POST requests, than keep the casts or add per-call @SuppressWarnings. The fix only works if the builder methods like tag and cacheKey return the request's own type; that needs a check.

Once the helper signatures change, every caller in the project should drop its cast. ChapterActivity and ClassResultSubActivity need it too, and other files probably do as well. Any cast left behind would still compile but would be redundant. The requests themselves should not change: the URLs, parameters, tag and cache key stay as they are. A check should confirm that these call sites compile with no unchecked warnings and that the address tree is still cached under "Key" plus updateTime.